The reorder popup in the hotel order query screen sets its window background with a bare literal 0. The popup works fine, but the intent isn't obvious to readers. Express the transparent background explicitly so the code states what it means, with no visible behavior change.

In ReorderPopup the PopupWindow gets a background drawable built from a ColorDrawable with the raw int 0. That value is ARGB zero, which is fully transparent, so the popup already renders transparently. A background drawable is probably set at all because PopupWindow often needs one for outside-touch and dismissal handling to behave, even though setOutsideTouchable is false here. The problem is readability only: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it with a visible color.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. An XML color resource would also work but adds indirection for no benefit. Because the value is identical, rendering, touch behavior and the animation style choice based on shadowView stay as they are. A test would only need to confirm the background is still a fully transparent ColorDrawable.